Each time the app makes a network call, it builds a brand-new Volley request queue. This happens in several fragments and in the car API helper. Each queue starts its own worker threads, and those threads never shut down, so they pile up the longer someone uses the app. Every network call should go through one request queue shared by the whole app, with no change to what the requests do.

Right now getSecondLev in ModelFragment calls Volley.newRequestQueue with the application context on every call and stores the result in mQueue. BrandFragment, CarFragment, AccidentFragment, the first LoginFragment click listener and nearly every ApiCar method do the same, and the second LoginFragment click listener does it whenever no queue is stored yet. Each of those queues starts its own set of dispatcher threads, and nothing ever stops them, so threads keep accumulating. The fix is one queue for the whole process. ApiCar already holds a queue, but only per instance, and it is tied to an Activity. I'll add a synchronized static accessor there that takes any Context and creates the queue lazily from getApplicationContext(), so the shared queue never holds an activity.

Each caller then replaces its newRequestQueue call with the accessor and drops the unused Volley import. I'm keeping the mQueue fields so the code that uses them stays the same. The doc comment on getSecondLev needs updating to match. A test should check that repeated calls, from different contexts, return the same queue instance.